Several view classes reach view IDs through an import alias of the app's R.id class instead of writing R.id directly. The alias isn't used consistently: most files call it ViewIds, and at least one file imports the same class twice under two names (ResourceIds and ViewIds). This makes the code harder to read and to search, and it invites more copy-pasted alias imports. I want every affected file to refer to view IDs the standard way, through R.id, with no alias. Nothing should change at runtime: each lookup must keep pointing at the same ID.

Right now ProductGridAdapter imports com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds. Every findViewById in its view holders goes through that alias. That covers _descriptionLabel, _titleLabel, _creditImage, _title, _creditLabel, _priceLabel, _subImage, _subTitle, _subDescription, _subPriceLabel, _subRecurringLabel and _optImage. The same pattern shows up in LeaderboardItem, PictureInfoView, OptionListDialogFragment and RecordsAdapter, and probably in more places. HRDeviceItem is the worst case. It imports R itself, then imports R.id twice under two names, using ResourceIds for getType and ViewIds for its view holder fields. No single convention explains the alias. It looks like it spread by copying.

The alias buys nothing. R.id is already short, it's what Android developers expect to read, and it's what searches and IDE navigation are usually built around. Worse, in a file like PictureInfoView, R.layout and R.id come from the same class, yet the code spells one of them through R and the other through an alias. So I'll drop the alias import in each file and write R.id.<name> at every use site. I won't keep one alias and apply it everywhere. That would still leave a nonstandard name for a class every Android file already knows, and it wouldn't fix the duplicate imports.

The main risk is which R the bare name resolves to. In HRDeviceItem and OptionListDialogFragment, the app's R is already imported explicitly, so R.id there is exactly the class the alias pointed to. PictureInfoView already uses R.layout.view_picture_info, so R resolves there too. For ProductGridAdapter, LeaderboardItem and RecordsAdapter, I still need to check that each file imports com.solnotor.lorlalia.kinectivefitnessclub.R or sits in that package. If it doesn't, I'll add the import rather than let R go unresolved. I also need to avoid accidentally picking up an SDK module's R. These files pull in widgets from com.solnotor.sdk and com.solnotor.lorlalia.sdk, and a wrong R would either fail to compile or, if the ID names happen to exist there, silently point at different IDs. So checking the import for every file matters more than the mechanical rename.

Within ProductGridAdapter, all the surrounding logic stays as it is. The null-or-blank image URL still clears the drawable. RoundedCornersTransformation with DimensionUtils.toPx(4) is untouched. The click listener is still set on every bind. The null recurring label still becomes empty text. The optImage visibility toggle based on isOptVisible is unchanged. Only the expression that names each ID changes, and the ID names themselves, including the leading underscores, stay exactly the same.

Beyond the files already noted, the other files that use the ViewIds or ResourceIds alias need the same treatment, so I'll search the codebase for both alias names and for any other "R.id as" import. When I'm done, no alias import should remain. In HRDeviceItem, both duplicate alias lines go and only the plain R import remains.

There's no behavior to test beyond making sure things still build and bind. A successful compile proves every ID resolves. Since R.id constants are the same values whichever name is used, a clean build with the right R import means the lookups are identical. If the project has UI or Robolectric tests that inflate these item layouts and bind a model, they should still find non-null views and show the expected title, price and image state. Running them gives a cheap check that no lookup moved to a different layout's ID.